When a user closes the "Generate a sales order from this quotation?" confirmation window on a posted quotation instead of answering it, no sales order should be created. A dismissed dialog must count as a refusal, and the quotation screen's tests should guarantee that.

The QUOTNTest suite drives the quotation view through its buttons and answers dialogs with answerNext. Generating a sales order asks "Generate a sales order from this quotation?" before it acts. How the handler treats JOptionPane.CLOSED_OPTION still needs a look. If it only returns early on NO_OPTION, rather than on anything other than YES_OPTION, then closing the window could slip through as a yes. Either way, nothing currently pins that behaviour down.

I want a test that marks quotation 100 as posted (STATUS_FLG 'E') so generation is allowed, and records the SAMAS row count. It then searches, clicks "Generate sales order" on a background future, and answers the prompt with CLOSED_OPTION. After checking the prompt text, it waits for the click to finish and asserts the count has not changed. Comparing counts rather than looking for a specific row means any stray insert fails the test. If the test fails, the handler needs fixing so that only an explicit yes goes ahead.